Sending a probe in the companion screen can misbehave in three ways. If the draft stays unchanged while the candidate is being created, the new candidate is not kept, so a later send creates another one. Tapping "打开讨论" when the current card cannot be opened does nothing and shows no message. A scheduled retry for a pending send can be doubled or left uncancellable during its wait, and a failed retry records its failure against an outdated record, even one already cleared. Each send should use one candidate, a failed open should show a clear error, and retries should run once against the current record.

In the send path, after creating a candidate, the state is updated only when `candidate == null` and the current `draftBody` differs from `typedDraft`. In the common case, where the user does not edit during the request, the freshly created candidate never reaches `_state`, so the next send finds no candidate and creates a second one. I will drop the draft comparison and always store the new candidate. The copy with `body = typedDraft` is harmless when the draft did not change, and the comment should say why the candidate is kept.

In the discussion action, `ensureCurrentTurnOpened` returning false leads to `return@launchAction`, a silent no-op. I will raise an error with a user-facing message, "探探卡片暂时无法打开，请稍后重试。", instead. `launchAction` probably turns thrown errors into visible error state, but I still need to check that.

The retry scheduler removes its own `retryJobs` entry as the first thing the job does, before `delay`. For the whole wait the map is empty for that intent, so the `isActive` guard does not stop a second schedule, and anything cancelling through the map misses the waiting job. Moving the removal to right after `delay` keeps the entry during the wait. The rescheduling calls made from inside the job, directly or through `handleSendResponse` and `recordPendingSendFailure`, still happen after removal, so they are not turned away. The catch block passes the captured `pending` to `recordPendingSendFailure`, which can overwrite newer attempt data or bring back a record that was sent or abandoned. I will re-read `sendIntentStore.readPending` and record the failure only if a record with the same `logicalIntentId` still exists. Tests should check that one send with an unchanged draft leaves the candidate in state and a second send reuses it, that scheduling twice during the delay starts one job, that a failed open sets the error message, and that a failure after the record is cleared records nothing.